The date picker day view holds its view binding as a class from the payments package, PayPalInternalClient. Its price text is reached through a field called payPalDataCollector, and the constraint update goes through ViewBindings, which has no such helper. This is confusing and probably does not compile. The day view should be typed with the binding generated for its own view_date_picker_day layout, with field names that match the layout. Toggling the price should still re-anchor the date correctly.

Today the view inflates R.layout.view_date_picker_day into itself. It fetches each required child with ViewBindings.findChildViewById and falls back to missingView when one is absent, for example the strikethroughGuideStart Guideline. It then builds its viewBinding from this, date, dateBackground and the other children. The binding type is PayPalInternalClient, which is unrelated to a date picker. The update method does three things. It begins a delayed cross-fade transition, then sets the label and visibility on viewBinding.payPalDataCollector, which is really the price view. Finally it calls ViewBindings.updateConstraints(this) to connect the bottom of R.id.date either to the top of R.id.price or to the bottom of the parent. As far as I know, androidx ViewBindings only offers findChildViewById, so that call probably fails to resolve. The unclear type and field names hide what the code touches.

My plan is to type viewBinding as the layout's own binding class and read the price through its price field. I will keep the manual child lookup instead of switching to the binding's bind or inflate, because the class comment says every required child is checked here. Keeping the lookup also means the constructor arguments must stay in the same order as the layout binding expects, so that order needs a check. For the constraints I will use the project's receiver-style updateConstraints helper from the util package and call connect directly inside it. That helper probably already exists, but I should confirm its signature. Other call sites that read fields of this view's binding still need a look, just like the view holders being retyped in the same pass.

A test should cover both values of showPrice. When it is true, the price is VISIBLE with the label applied and the date's bottom sits on the price's top. When it is false, the price is GONE and the date's bottom sits on the parent's bottom. A layout missing a required child should still fail through missingView.